Several names in the face-detection and identification screens say nothing about what they hold. FaceDetectionScreen's `callLabel` is really the configured support phone number. Its sibling screen has the same problem, where names like `callColor` and `showText` hide a dialer action. Anyone reading or changing the call-support flow gets misled. The names should describe what the values and actions actually are.

In FaceDetectionScreen, `callLabel` is a lazy String taken from `AppConfig.orgInfo.phoneNumber.orEmpty()`, so it is the raw number with an empty-string fallback, not a label. The displayed text is built separately: a localized prefix plus the same number. `callLabel` goes into `callMessage.setCallText` as the second argument. The comment above that call even has to explain that "the separate callLabel value" travels alongside the text, which shows how unclear the name is. I am renaming it to `phoneNumber`, so the pair reads as display text plus number.

This is part of a coordinated rename. IdentificationScreen's `callColor` becomes `phoneNumber`, `ActivityHelper.showText` becomes `dialPhoneNumber`, and `DeviceSecurity.check` becomes `deviceUuid`. Choosing `phoneNumber` in both screens keeps them consistent. The value and its fallback stay the same. Other references to `screen.callLabel` probably exist and still need a look so the build compiles. No behaviour should change, so existing tests should pass without being altered.